The worker interface used by the online, offline and mixed synthesizers is called Synthesizer2. The name says nothing about what it is, and it reads like a leftover second version of the Synthesizer interface those classes implement. The interface should get a name that says it is the worker that produces audio for a synthesizer, so the two roles are easy to tell apart when reading the code.

OnlineSynthesizer holds a volatile Synthesizer2 worker. In synthesize it passes an anonymous Synthesizer2.Listener whose onStart, onAudioData, onError and onCancelled callbacks each receive the Synthesizer2 that fired them. The same interface also appears in OfflineSynthesizer, MixSynthesizer (activeWorker, SynthesizeTask, cancelOtherSynthesizer, onSourceReady) and in OfflineSynWorker, which implements it. Synthesizer itself is the outer interface these classes implement, so the "2" suggests a newer version rather than a different role. The fields are already named worker and activeWorker, which points to SynthesizerWorker as the natural name.

This is a pure rename with no change in behaviour. The worker field stays volatile, the playback rate still depends on band, and the error and cancel paths still call reportError and finish exactly as before. I rename only the interface and its nested Listener, not the callback method names, so implementations only need their type references updated. Every user must change together, probably including an online worker class and its imports, so I still need to search the project for any remaining Synthesizer2 references. A successful compile is the real check. Existing synthesis tests, if there are any, should pass unchanged.